The game scene code is harder to read than it should be. Some locals have misleading or confusing names. The three removal callbacks name their local `Object`, which reuses a Java type name. The mine-collision loop calls each mine `spfish`, as if it were a fish. There are also casts that probably do nothing, on the starting fuel and on the depth shown in the depth label. I want these cleaned up so the code says what it means, with no change to gameplay, on-screen text or timing. Other scenes are getting the same kind of tidy-up.

The removal callbacks `removeOther`, `removeOtherBitmap` and `removeOtherLabel` each cast `sender` to a CCSprite, CCBitmapFontAtlas or CCLabel. They store it in a local named `Object`. Then they stop its actions, remove its children, drop its texture from the shared texture cache and remove it from its parent with cleanup. The parameter's declared type is `Object`, so inside the cast block the word means two things at once. It compiles, but it reads badly and hides the real type of the node. I'll rename the local to `sprite` in the first callback and `label` in the other two. The calls and their order stay exactly as they are.

The mine check in the collision routine has the same kind of problem. It walks `C.m_szMines` and builds a hit rectangle from the middle third of each sprite's height. If the hook box lies inside that rectangle, the round ends. It spawns explosion sprites and a "BOOM!" label at the sprite's position, unschedules all selectors, sets the state to `C.GAME_OVER` and hides the sprite. It then tears down the fish and schedules `loadScoreScene` on that same sprite after 2 s. Throughout this, the sprite is called `spfish`, which suggests the fish collections the same method handles just afterwards. Renaming it to `mine` makes it plain which collection is in play. Every use has to be renamed together: the rectangle, both `setPosition` calls, `setVisible(false)` and the delayed `runAction`. If one use is missed, the code won't compile, or it will pick up some other variable. The rename touches no other logic.

Then the casts. The scene start sets `m_nCurFuel` from `(int)C.nFuel`, and `changeDepth` formats `(int)m_nDepth` with `%d`. I believe both casts do nothing, but that depends on types I have to confirm first. If `C.nFuel` turns out to be a float or double, dropping the cast into an int field won't compile. That is loud and harmless. The depth label is the risky one. `%d` with a Float or Double argument compiles fine but throws an IllegalFormatConversionException at runtime. `changeDepth` runs on a schedule, so that would crash during play. So before I touch that line, I'll check that `m_nDepth` is declared as an integral type. If it is not, the cast stays.

I considered going further while I'm in here. The three removal callbacks are nearly identical and could share one helper that takes a CCNode. I'm holding back. They are called by name through `CCCallFuncN.action(this, "removeOther")` and the like, so their names and signatures must stay. Merging them would change more than a rename does. The mine-collision block also duplicates a lot of teardown, but reshaping it is a separate job.

The other scenes get the same treatment elsewhere. The shop's `nTemp` becomes the next item's index. Leftover `ttt` and `fff` fish locals get real names. Unused format strings and temporaries are dropped. In the game scene itself, nothing outside these spots needs to change. The reflective callbacks keep their names, so every `CCCallFuncN` call that names them still resolves.

A test should pin down that nothing visible changes. At scene start, `m_nCurFuel` should equal the configured fuel. The depth label should still render "depth/maxM" with both as whole numbers, and `changeDepth` should not throw. If the hook is moved inside a mine's middle-third rectangle, the state should become `C.GAME_OVER`, the mine should be hidden and the explosion and "BOOM!" nodes should appear at its position. The score scene should still load after the 2 s delay. Each removal callback should still detach its node and tolerate a null sender.